In the warning analysis screen, the code that builds chart data uses vague local names such as `list1` and `list_data1`. The same names recur across the grade bar chart, the BMI age chart and the vision age chart, and they say nothing about what they hold. One is a legend of status entries and the other is the per-age segment counts. This makes the chart-building branches harder to read and review. I want these locals renamed to describe their contents. The charts, colours, labels, ordering and titles must stay exactly as they are now.

The activity fills three charts. In the grade bar branch, `list1` is an `ArrayList<BMIStatusBean>` holding the legend. It always starts with "正常", then adds "肥胖" or "近视" depending on `warning_type == 1`, and is passed to `bmi_grade_bar.setData` along with a title. In the BMI age branch, each `NianlingBean` from the first inner list of `getNianling()` is turned into a `List<BMIItemBean>` called `list_data1`. It holds a normal count and an obese count and is wrapped in a `BMIAgeBarBean`. A second `list1` then carries the two-entry legend to `bmi_age_bar.setBMIBeans`. The vision age branch follows the same pattern with three segments (正常, 近视, 远视) and a three-entry legend.

The trouble is only with names. `list1` and `list_data1` are numbered as if they had siblings, but each scope has only one. The two names also hide what matters: one is a legend of status beans and the other is the list of item counts for one bar. The nearby comments require the legend order to match the segment order. That check is easier when the names say "status" and "item" than when they say "list1" and "list_data1".

I'm choosing `statusBeanList` for the `BMIStatusBean` legend lists and `itemBeanList` for the per-age `BMIItemBean` lists. These follow the element types, so a reader can match each list to what it holds. I thought about names tied to the domain, such as legend or segments. But the three branches reuse the same shapes, and names based on the element types apply the same way in all of them without adding labels the code doesn't use elsewhere. I'm also leaving the other locals alone, including `bean1`/`bean2`/`bean3`, `data` and `num_data`. The goal is to clear up the two confusing names, not to restyle the whole method.

The main risk is scope. `itemBeanList` is declared inside the for-each body, so each age gets a fresh list. It must not end up at the loop's outer level, where one list would build up across ages. `statusBeanList` is declared once per branch, and the branches are separate blocks, so reusing the name doesn't cause a clash or shadowing. I also need every use renamed: each `.add`, the `BMIAgeBarBean` constructor argument, and both `setData` and `setBMIBeans` calls. If one is missed, the build fails. I must not change any colour strings, label text or add order. Note that the grade bar uses "#74DEB3" while the age charts use "#74DEB4". That difference stays as it is.

Nothing else needs to change. These are method-local variables, so no other class can refer to them. The change stays inside this file, and the public behaviour of `setData` and `setBMIBeans` is untouched.

For testing, the point to pin down is that the chart inputs are the same before and after. With a fixed response for `warning_type` 1 and for the vision type, the grade bar should get a two-entry legend in the order normal then flagged, with the matching title. The BMI age bar should get one `BMIAgeBarBean` per entry of the first `nianling` list, each holding two items. The vision age bar should get three items per bar and a three-entry legend. A compile plus a quick look at all three charts on a device is probably enough, since nothing here changes logic.